The call-appointment search fragment does not compile right now. Its search-result callback declares the API response without saying what kind of payload it holds, and the date column passes the wrong type to the date formatter. The screen needs to build again, showing search results and each appointment's end date as it did before.

The search callback onSearchResult takes a bare ApiRespondData. That type is generic, so the parameter has to name its payload. The search returns a paged appointment response, so I type it as ApiRespondData<AppointmentByPageRespond>. The callback reads appointments from the payload and keeps only those whose reservation type is 0. A bare type would leave that payload untyped, so it's worth confirming the parameterised type exposes the list the filter expects.

In the adapter, the date column is built from getEndDateTime. DateUtil.parseDateTime probably returns a Calendar-like object. DateFormatter.formatDate probably wants the underlying Date or millis, so I take .time from the parse result rather than changing either helper. Other callers may depend on the current signatures. If parseDateTime can return null for an empty end time, this call throws, and I need to check that. A test should search and check that the date column shows the formatted end date.